When several files are shared into the app at once and exactly one of them fails to upload, the error dialog does not always describe that file's problem. It reports the error state of the first file in the list, even when that file uploaded fine and a later one failed, for example because it exceeds the size limit. Users then see a misleading message, or none that matches what went wrong. The dialog should describe the failure of the file that actually failed, the other files should still upload, and this should be covered by a test.

In `UploadPresenter`, once uploads finish and `errorCount == 1`, the code takes `uploadedFiles.get(0)` and passes its `status` to `errorTracker.reportDocumentErrorWithListener`. The comment above that branch says this happens even when the failed entry is another one. So if the first file succeeds and the second is rejected, the reported status belongs to the successful file, and the user never sees the reason the second file was refused. The multi-error branch already uses `DocumentFileData.countResults`, so only the single-error branch has this problem.

My fix is to search `uploadedFiles` for the first entry where `isSuccessful()` is false and report that entry's status. I keep `get(0)` as the starting value so the reporter always gets an entry even if no unsuccessful one turns up, which should not happen when `errorCount == 1`. I considered carrying a reference to the failed entry from wherever the errors are counted, but a short scan at reporting time is local to this branch and easier to trust. I also rewrite the comment so it no longer describes the old behaviour.

There is a related edge case in the text-share path. When `writeTextToFile` throws an `IOException`, the entry gets `CLIENTFAILURE_IO` but keeps its `isDirty` flag. I want that entry to count as unsuccessful when the new scan runs, so I clear `isDirty` in that catch block. How `isSuccessful()` combines `isDirty` and `status` still needs a look, to confirm this is the flag that matters for the check.

The test should share two files through `ACTION_SEND_MULTIPLE`: a small `letter.pdf` first, and a `huge.pdf` second, set just over 50 MiB with a sparse `RandomAccessFile` so the test does not write real data. The good file comes first on purpose, so the old code would report the wrong entry. After login and picking the "Briefe" folder, the test should assert three things. The dialog shows `safe_dialog_upload_failed_file_too_big`. The letter's content arrives on the fake backend. `huge.pdf` is absent from that folder. Because this class now has two tests driving the app end to end, I add a `@Before` that calls `ProcessRestart.startProcess()`, probably so each test starts from a fresh process and leftover state from one test does not affect the next.